PeriodDao does not compile against the real libraries the app builds with. It imports Unit, Continuation, Flow, the nullness annotations and the Room annotations from short package names such as core, coroutines, flow, nullness and room, which do not match the Kotlin, kotlinx coroutines, JetBrains annotations and AndroidX Room artifacts on the classpath. The DAO needs to resolve against those real packages so that Room can process it and the period-tracking data layer builds again. The query text and method behaviour must stay exactly as they are.

PeriodDao is a Room DAO over period_data, written as a Java interface with Kotlin-style suspend signatures. Each suspending method takes a trailing Continuation and returns Object. Today its imports point at packages like core.UnitValue, coroutines.Continuation, flow.Flow, nullness.NotNull/Nullable and room.Dao/Insert/Query. None of these are the types that Room's annotation processor or the Kotlin coroutine bridge recognise, so the interface does not resolve. It also gets no code generation for deleteByDay, insertPeriods, deleteFromIdDay, deleteLast and the rest.

The fix is to use the real names: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, org.jetbrains.annotations.NotNull/Nullable and androidx.room.Dao/Insert/Query. The Continuation<? super UnitValue> parameters become Continuation<? super Unit>. I could add a thin alias layer that maps the short names onto the real ones, but Room matches on exact annotation and return types. Only a direct switch makes the processor treat these as suspend functions and emit implementations. The SQL strings, the onConflict = 1 value on insertPeriods and the DefaultImpls helper stay as they are. Only the type references change, so delete semantics are untouched. That includes deleteLast's MAX(id_day) subquery doing nothing on an empty table.

The same switch is probably needed across the sibling DAOs and their implementations. CalendarDao and NotesDaoImpl use the same placeholder style for Continuation, Unit, the Room annotations and SupportSQLiteStatement, and should get the same treatment. I'll still check whether other call sites reference UnitValue directly. A test should confirm that Room generates PeriodDao's implementation. It should also pin down the existing behaviour on an in-memory database. After insertPeriods with REPLACE semantics, deleteFromIdDay removes rows with id_day at or above the boundary. deleteLast clears every row sharing the maximum id_day and leaves an empty table alone.